The settings screen shows the wrong name in its header: it reads a user-name preference instead of the member's full name, which the rest of the app now uses. After the member edits their name on the profile screen and comes back, the old name still shows until the fragment is rebuilt. The screen's header and footer text should also match the app's current shared text styles.

Right now SettingsFragment fills userNameText once, in the view setup, from Preferences.KEY_USER_NAME. Other screens, such as the post editor, now take the displayed name from KEY_FULL_NAME, so settings is out of step with them. It also sets the name only at creation. onResume re-checks just the image, comparing cachedImageUrl with the stored KEY_USER_IMAGE and reloading when they differ. A name saved on the profile screen is therefore not seen when the member returns to settings. I'll switch the key to KEY_FULL_NAME in setup and set the name again in onResume. Setting it every time costs nothing, since it is one preference read and a setText. There is no need to track a cached name the way the image uses cachedImageUrl, because the image check exists only to avoid a reload. Setting it every time also covers the case where the full name is empty, which shows an empty string.

The header and footer styling calls, applyHeaderStyle and applyFooterStyle, should move to the shared applyTitleStyle and applyTextStyle. Other screens now use those names, and I should check that the old helpers are no longer needed. A test should save a new full name, resume the fragment and assert that userNameText shows it. It should also check that the first display uses KEY_FULL_NAME and not KEY_USER_NAME.